Several click handlers, including three in this listener, run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. `execSQL` is documented for statements that return no data. Running a query through it can fail on some Android versions, which would break the click action. The handlers should run the same lookup, against the same database and table with the same argument, through a query-capable call. No result handle may be left open. The existing cleanup of the database and helper should stay as it is.

In this listener, three code paths each build a `SchemaDbHelper` with a different database name. Each opens a writable database and calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` plus a single bound string. The `finally` blocks then close the database and the helper. The problem is the API choice. `execSQL` is meant for statements that return no data. Android can probably reject a SELECT there with an error pointing callers to `query` or `rawQuery`, so these handlers may throw instead of finishing.

I'll switch each call to `rawQuery`, keeping the exact SQL string and bind array. The SQL should not change, and `rawQuery` is the direct counterpart that takes the same two arguments. Rewriting these as `query(...)` with split-out table and selection arguments would add churn for no gain. `rawQuery` returns a `Cursor`, and nothing here reads results, so I close it right away by chaining `.close()`. That avoids a leaked cursor and keeps the existing try/finally for the database and helper untouched. A nested try-with-resources would add noise for a cursor that is never iterated.

The same pattern appears in many other listeners and handlers across the project. It should be fixed the same way everywhere, including one helper that builds the SQL by string concatenation, so that none are left behind. One thing to check is that `rawQuery` probably still prepares the statement, so a missing table still surfaces as an exception inside the try. A test should trigger each affected click path, confirm it finishes without a SQLite exception, and check that no unclosed-cursor warning appears.